In the user profile screen, the helper that checks a picked or shot avatar image has a name that reads backwards. When it returns true, the image is uploaded as is. When it returns false, the crop screen opens. Anyone reading the two result branches is likely to misread which path crops. The helper should be named for what it actually reports, and behaviour should stay exactly the same.

Right now `needCropPicture` reads only the image header (`inJustDecodeBounds = true`) and compares its size against `CROP_PICTURE_SIZE`. Both callers, the gallery result branch and the `ShootActivity` result branch, store its value in `needCrop`. When that is true they call `uploadUserAvatar`, and otherwise they call `startCropPicture`. So a true result means the image is fine without cropping, which is the opposite of what the name says. I could keep the name and invert the return value, then swap the branches. But that means touching the comparison inside the method, and its exact boundary still needs a careful look before anyone edits it. Renaming the method to `fitsWithoutCrop`, and the local variable in both callers to match, fixes the meaning without changing any logic.

Beyond the method and its two call sites, the doc comment on `CROP_PICTURE_SIZE` names the method as the user of the threshold, so it needs the new name too. The method's own Javadoc above it probably deserves a check as well, so it doesn't describe the old reading. No other file should call this private method. Because behaviour must not change, a test should pin down that a small image still goes straight to upload and an oversized one still opens the crop screen, for both the gallery and the camera paths.